When a request uses JsonCallback with the loading option, the loading dialog pops up as soon as the callback object is built, not when the request actually starts. If a callback is created ahead of time, reused, or never executed, the dialog appears at the wrong moment or is left on screen. The dialog should appear only when the request really begins.

Right now the JsonCallback constructor calls LoadingDialog.getInstance().show(context, ...) whenever showLoading is true. The comment there assumes the request runs right after the callback is built, which is not always true. A caller can build the callback and execute it later, or not execute it at all. In that case the dialog shows too early or never goes away. AbsCallback already offers a start hook, onStart(Request), that the framework calls when the request begins, so that is the natural place to show the dialog.

I'll keep the context and the resolved loading text as final fields. The "加载中..." default is still applied in the constructor, and onStart shows the dialog only if mShowLoading is set. I need to check that no subclass overrides onStart without calling super, since that would silently drop the dialog. I also need to confirm the hide logic still pairs with exactly one show per request. A test should pin two things: building the callback does not show a dialog, and starting the request does.